The case tab's paging and offline behaviour both misbehave. If the list comes to rest at the bottom more than once before the next page arrives, it asks for extra pages: two settles ask for pages two and three, so the list jumps ahead or ends up with rows it shouldn't have. Offline, the tab shows the cached page, but pulling to refresh once the connection is back does not bring the list back to the fresh first page. The list should ask for one page at a time, and a refresh after an offline start should work.

In CaseFragment, the scroll listener's onScrollStateChanged asks for the next page whenever an idle state leaves the last item visible. It increments pageNo and calls getDesign_Case on every such settle, whether or not the previous request has answered. Two idle events at the bottom in quick succession therefore push pageNo from 1 to 3 and fire requests for pages two and three. When the network is down, the fragment reads the "design_Case" object from PreferencesManager and passes that page's rows straight to setAdapter.

The paging fix needs a guard that says "the page I last asked for has come in full." designCaseArrayBeanList accumulates every page, so I can compare its size to pageNo * pagesize. If it holds at least that many rows, every page so far came back full, and asking for the next one is reasonable. Otherwise a request is still outstanding, or the last page was short. An in-flight boolean would also work, but it would have to be cleared on success, error and empty responses. The size check covers all of those with no extra state. It also gives a natural stop at the end of the data: a partial last page keeps the size below the threshold, so no more requests go out. The weak spot is a request that fails outright. pageNo has already moved on, so the size never catches up and paging stalls until a refresh. I should check what the refresh path does with pageNo and the list.

The offline problem is probably that the adapter is built on the cached page's own list instead of designCaseArrayBeanList. A later refresh or page probably fills designCaseArrayBeanList and notifies the adapter, but the adapter is still looking at a different list, so the screen keeps showing the cached five. Adding the cached rows to designCaseArrayBeanList and building the adapter on that list keeps one list behind the adapter. I still need to confirm that the refresh clears designCaseArrayBeanList before refilling it, or the cached rows would linger next to the fresh ones. The comments in that method and in the scroll listener should say what the code now does.

For tests, the existing HomeTest case already fires the SwipeRefreshLayout listener by reflection and idles the looper for its delay. I'm moving that into a pullToRefresh helper so the new offline test can reuse it. The offline test scrolls until the adapter holds 15 items, so the cache now holds the five-row second page. It then sets the shadow ConnectivityManager's active network to null and reopens the tab, expecting 5 items. It then restores the saved NetworkInfo, pulls to refresh, and waits for 10.

The paging test needs more than two pages on the server, or a duplicate request for page three would have nothing to return. Before the tab loads, I add ten copies of the first case with fresh ids to the server state, and I remove them in a finally block so other tests see the usual data. The state is shared with the server thread, so both edits happen under synchronized on it. After scrolling to position 9, I read RecyclerView's mScrollListener by reflection and call onScrollStateChanged with SCROLL_STATE_IDLE twice before page two can land. That mimics the double settle.

The test waits until the count reaches at least 20, then sleeps briefly so an unwanted page three would have time to arrive, idles, and asserts exactly 20. Asserting ">= 20" alone would not catch the bug, which is why the exact count matters.